The emoji-processing code in the k0 package is very hard to follow. Its types and members have names such as n_2, u_2, v_2 and x_2, and the callback methods are called a and b. In the handler that adds emoji spans to text, nothing tells a reader that a type is a rasterizer or a span, or that emoji.c holds the flags. I want descriptive names for these k0 types, the callback methods and the flags field, applied the same way everywhere they are used. Runtime behaviour must not change.

TaggedHandler implements the k0 callback interface n_2 through two methods. The first, a, takes the text, start, end and a u_2 emoji. If bit 4 of emoji.c is set, it returns true without adding a span. Otherwise it lazily creates an x_2 wrapper in payload. The wrapper holds the text itself when the text is already a Spannable, and a SpannableString copy when it is not. It then attaches a v_2 span built from the emoji with flag 33 and returns true. The second method, b, returns payload cast to x_2, which is null when no span was ever added. The logic is sound. The problem is that the names say nothing about their role.

What these types do is clear from how they are used. n_2 is the callback that handles each matched emoji and then produces a result, so I rename it EmojiProcessCallback, its a to handleEmoji and its b to getResult. u_2 carries the typeface metadata and a flags field, so it becomes TypefaceEmojiRasterizer and c becomes flags. v_2 is the span built from it, so it becomes TypefaceEmojiSpan. x_2 wraps a Spannable and is created lazily on the first span, so it becomes UnprecomputeTextOnModificationSpannable. The doc comments that mention emoji.c and a() need the same update.

I considered only adding comments and leaving the names alone. That would help this one file, but every other caller would still see the opaque names. So the renames have to land in the k0 declarations and at every call site. One other site I know of builds the executor's thread factory in ServiceRegistrarInitializer.load, and k0.a_2 there becomes BackgroundThreadFactory. Any other implementers of the callback interface, and any other readers of the rasterizer's flags field, probably need the same edits, so I still need to search the project for the old names. Kotlin override resolution should point me to any implementation I miss, since its old a/b methods will no longer override anything.

A test should pin down that behaviour is unchanged. When the flags have bit 4 set, handleEmoji returns true and getResult stays null. A plain String input ends up wrapped around a new SpannableString. A Spannable input is wrapped as is. The span covers exactly start to end with flag 33. Repeated calls reuse the same wrapper.